When a background task run through TaskRunner.execute throws, the failure only goes to logcat, which users never see and which is gone after the session. Failures should be written to the app's crash log file, in the order they happen, while the callback still receives null.

Today execute posts a lambda to workerHandler. The lambda calls the task, catches any Exception, logs it with Log.e under "TaskRunner", and posts callback.accept with the result to mainHandler. On failure that result is null. The only record of the failure is that logcat line, so a failure on a user's device leaves nothing to collect.

Rather than adding file writing inside this lambda, I will post a shared runnable, SwitchRunnable, with case 1, passing it the task and callback. That case needs to keep the current contract: call the task on the worker, write any exception to the crash log file, and hand null to the callback on the main thread. This probably keeps the failure reporting in one place instead of repeating it in each handler body. After this, the android.util.Log import is no longer needed, and the doc comment should describe the new behaviour.

A test should run two failing tasks and idle the worker looper, then read the crash log file. It should check that "Scan first" is written before "Scan second" and that the exception's class and message appear, such as "java.lang.IllegalStateException: broken". It should also check that the callback still receives null.